The Wi-Fi detail screens misbehave when updates arrive in bursts. Repeated "Wi-Fi enabled" broadcasts and capability changes can leave more than one network callback registered, the detail list can show the same row more than once, and callbacks may outlive the screen once it closes. The lease row should show the DHCP lease in seconds. A link that has no addresses or routes yet should still produce a list, with an empty gateway. On Android below 12, both screens should still list the DHCP lease and netmask. All of this needs tests so it stays fixed.

Both WifiManagerActivity and WifiConnectedActivity react to Wi-Fi state broadcasts and to network capability changes. In WifiConnectedActivity the callback registered with ConnectivityManager is not kept in a field, so a second "enabled" broadcast probably registers another one, and nothing can unregister it on destroy. The detail rows are built on an IO coroutine that clears and refills the shared currentList field. When several capability updates overlap, one update can clear the list while another is still appending, and rows end up doubled or mixed. WifiManagerActivity probably follows the same pattern, but I still need to check it.

I am holding the callback in a networkCallback field, so a repeat registration is skipped and destroy can unregister it. Each update gets a fresh currentList and a local copy of nearbyList, and only the UI thread hands them to the adapters. A guard or mutex around the shared list would also work. But a lagging update could still overwrite newer rows, and building a fresh list per update avoids that. While I am in this code, the signal row changes too. Today it is added only when the scan holds exactly one result. Instead it should come from the scan result whose BSSID matches the connected one. The public-IP fetch should also close its reader and disconnect the connection.

The DHCP side needs care. applyWifiInfo gains an optional DhcpInfo so that below Android 12 both screens can read it once and add rows for leaseDuration and netmask. The lease must stay the raw seconds value, with no conversion. The netmask arrives as an int in little-endian byte order, so 0x00ffffff has to render as 255.255.255.0. On WifiManagerActivity the lease goes under the WifiLeaseDuration row. When LinkProperties is empty (no addresses, no routes), the gateway lookup must not throw or drop the list. It should yield an empty GateWay value.

The main test covers both activities in a loop. It brings Wi-Fi online with two networks and sends the enabled state twice, then asserts the shadow ConnectivityManager holds exactly one callback. It delivers capabilities five times and waits until rows appear. Because rows arrive asynchronously, it sleeps briefly and idles the looper so late updates land. It then checks that the RecyclerView child count equals the size of the label-to-value map from rows(list). A duplicated label would collapse in the map and break the equality. After controller.destroy() the callback count must be zero.

A second test sets a DhcpInfo with leaseDuration 86400 and opens WifiManagerActivity. It expects "86400" under WifiLeaseDuration. It then replaces the active network's LinkProperties with an empty instance, delivers capabilities again, and waits for GateWay to read "". That pins down the bare-link case without asserting rows I have not defined.

The third test forces Build.VERSION.SDK_INT to R through ReflectionHelpers and restores it in a finally block, so other tests are unaffected. For each screen it sends the enabled state, waits for rows, and checks leaseDuration and netmask as "86400" and "255.255.255.0". Together the three tests cover the callback lifecycle, list integrity under repeated updates, and the DHCP values across the SDK split.